Stored settings are read and written through two overlapping preference helpers. This module still uses the older one. Every caller should use the single remaining helper, with each value read from the same file and key and with the same default as today, so stored data keeps working and the old helper can be retired.

Here `IMDataAnalyseUtils` reads an int stored under key "billing" in file "billing_time" through `SharedPreferencesUtils.getInt`, and branches on whether it equals 0. I want to point this at `SpUtils2`'s three-argument int reader, which returns `getInt(key, 0)`. It is probably `getInt2`. The only behavioural risk is a mismatch with the old helper: a different default for a missing key, or a different preference file name or mode. I still need to check that `SharedPreferencesUtils.getInt` also defaults to 0 and opens the file the same way, or existing installs would read a different value.

The same swap runs through other callers. `ADManager` needs a defaulted int read and an int write on `SpUtils2`, and `SystemMsgManager` needs string get and put. A test should pin that values written before the switch, and missing keys, read back identically afterwards.